The HttpClient call sites in the knowledge screen use generic or misleading method names. getNews actually fetches articles relative to the current position, getCategories fetches article categories, and the response helper is just "parse". Other screens have the same problem with names like request and requestTransfer. The calls should say which endpoint they hit and what they parse, so readers can trace each request.

KnowledgeActivity makes two HttpClient calls. fetchNews calls getNews with a topid, a refresh flag, categoryIds, null, request code 500 and a d_3 callback. The category loader calls getCategories with "test", 500 and a callback. Both pass the result through HttpResponseParser.parse with the activity, the response string, the exception and true. On a null result the loader falls back to loadCachedCategories, and fetchNews reports that it couldn't get data. That behaviour should stay. Only the names hide intent: getNews is really an article fetch keyed on the current topid, getCategories is specifically the article category list, and parse says nothing about what it consumes.

I'm renaming at the HttpClient and HttpResponseParser level, not wrapping the old names in local helpers. That way every caller moves to the same vocabulary at once: getArticlesByCurrent, getArticleCategory and parseResponse here, and matching renames in AboutActivity, ServerTagFragment, ErCodeActivity and FeedbackActivity. Arguments, request codes and callback handling stay the same, so only compile-level references move. Any remaining caller of the old names elsewhere will break the build and needs a sweep. A quick check should confirm that the refresh and load-more paths still hit the same endpoint, and that a null parse result still triggers the cached-category fallback.